On newer Android versions, probably API 30 and up, our shared toast helper in ComToastTools breaks. Its styled toast, with white 16sp centered text on the com_toast background, depends on the system's default toast view being a LinearLayout. On those versions Toast.makeText no longer supplies that view, so the first message can crash or fail to show. Every screen that reports feedback through this helper is affected. We want the helper to keep showing the same styled, HTML-formatted message on both old and new Android versions. It should also keep its current timing, where a new message restarts the duration.

Right now the helper builds a single Toast the first time it is called. It creates it with makeText and a null message, casts mToast.getView() to LinearLayout, restyles that layout (transparent background, horizontal, centered, wrap_content) and adds our own mTextView with the white colour, 16sp size, HTML text and com_toast background. Later calls only replace the text on the cached mTextView. Before any of that, mHandler.removeCallbacks(r) clears the previous pending cancel, and afterwards postDelayed(r, duration) schedules a new one.

The cause is the cast. From API 30 the toast that makeText returns has no default view, so getView() can return null and the whole reuse scheme breaks on first use. I could keep the reuse and only guard against null, but then I still need a layout the toast does not give me. The simpler fix is to stop relying on the system view entirely. Every call constructs its own LinearLayout, hands it to the toast with setView, and applies the same styling and TextView as before. I pass msg to makeText rather than null so the toast also has plain text of its own. The displayed text still comes from Html.fromHtml(msg) in our TextView.

Because a fresh Toast is created per message, the previous one has to be dismissed, or messages would stack in the queue. So when mToast is not null I call cancel() on it before making the new one. The existing removeCallbacks and postDelayed around this stay as they are, so the runnable r still fires after duration and presumably cancels the current mToast. I still need to check that r refers to the field and not a captured instance. The fresh-toast path also drops the else branch that only reset the text. mTextView is rebuilt every time, so anything else that reads it would now see the newest view. That is probably fine.

A test should pin down several things. The first message shows without a crash on an API 30+ device and on an older one. Back-to-back calls show only the latest message. The styled background and HTML formatting still render. The delayed cancel still ends the toast after the given duration.